Confirming a choice in the backup device selection dialog should put that device straight into the backup database dialog's device list. Right now the choice only closes the dialog. The device should show up as a named tape-type entry, alongside the list's other named devices.

At present onOk in DeviceSelectionDialog sets ok, hides the dialog, and does nothing more. Any caller that wants the chosen device has to poll isOk and getSelectedDevice itself after the dialog closes. I want the BackupDatabaseDialog to be told directly. So I'm giving the dialog an optional listener field, null by default, with a setListener setter. When the listener is set, onOk calls its addDevice with getSelectedDevice() and BackupDatabaseDialog.MEDIA_TAPE. Chosen devices are named, and that dialog lists its named devices as MEDIA_TAPE. Keeping the null default means existing users of the constructor behave exactly as before.

A generic listener interface would be more flexible, but there is only one consumer today, so a direct reference keeps this small. I'll probably need to confirm that addDevice and MEDIA_TAPE are reachable from this class. I also need to check what getSelectedDevice returns when nothing is selected, since addDevice could then receive null. A test should check that OK with a listener adds exactly one tape entry, that cancel adds nothing, and that a dialog with no listener still closes cleanly.